If the phone number lookup for quick login finishes while another page covers the login page, the success is ignored and the token is never requested. When the user comes back, nothing happens and quick login stalls. The login should carry on after resume.

Right now the carrier callback checks the result code. On CARRIER_OK it calls requestToken(manager) straight away, and otherwise it calls onCarrierFailed. setPaused only stores the flag, and the comment there says carrier results are not acted on while paused. So a successful lookup that arrives during the pause is either acted on against that intent or, if something else uses the flag, lost with no retry. I remember the success in a boolean. Then, when setPaused(false) is called and the helper is not released, I clear the boolean and request the token using OneClickAuthManager.getInstance(activity). That is cheaper than re-running the whole lookup on resume, and it avoids starting a token request while hidden.

Edge cases: a release during the pause must drop the pending request, and repeated resumes must not request twice. Clearing the flag before the call covers the second. The failure path while paused stays as it is for now. A test should show that a success during the pause produces exactly one token request on resume, and none after release.